The timeframe type that TrackDispatcher derives from the tracking configuration is assigned as bare integers (1, 2, 4, 8), and a comment is the only record of what each number means. The same magic numbers appear in other tracking code. Readers have to decode them, and any drift between places would go unnoticed. The mapping should read by name, and behaviour and the daily fallback must stay exactly as they are.

Right now TrackDispatcher reads PERSONALIZATION_TRACKING_TIMEFRAME_TYPE with "daily" as the default. It starts timeframeType at 2 and overrides it to 8, 4 or 1 when the string equals "monthly", "weekly" or "hourly". Matching is case-sensitive, so "Weekly" or any unknown value stays at daily. The comment listing the type codes is the only thing tying each number to its meaning. TimeframeController has the same problem: it falls back to loadTimeframe(2, 1) when no stored timeframe exists. I'll use the named constants on Timeframe (HOURLY, DAILY, WEEKLY, MONTHLY) and import Timeframe here. That puts the vocabulary on the type it describes, instead of adding a private copy in the dispatcher or switching to an enum, which would mean changing the int-based signatures downstream.

The values must not change. I need to check that Timeframe's constants really are 1, 2, 4 and 8, because timeframeType goes on to TimeframeController and is probably persisted. The related cleanups in TrackingKeys, PageTrackResults and ComponentTrackResults follow the same idea. A test should pin down each string's mapping, the fallback to DAILY for "Weekly" and for unknown strings, and the default when the item is absent.